The scan-job DAO cannot answer three questions that the library scan code needs. Which job is queued or running for a section? Which sections' newest job is waiting for storage? And how can the job list be watched live? Without these, duplicate scans cannot be prevented cleanly, and the UI cannot react to job changes.

Today ScanJobDao only looks jobs up by id, through getJob and findJob. FolderScanJob reaches past the repository into a lower-level DAO's findActive to avoid queuing a second scan for a section. The repository has no way to list pending jobs or to stream job updates. I'm adding three contracts to the interface: a suspend lookup of the latest QUEUED or RUNNING job for a section, returning null when there is none; a suspend list of each section's newest job when that job waits for storage; and a Flow of the most recently updated jobs, which re-emits whenever library_scan_jobs changes.

The implementation runs the running-job query through the existing SelectionOrScanJobQuery, ordered by updated_at with LIMIT 1. That helper now has to read the converters from ScanJobDaoImpl instead of a separate holder. The Flow is built with FlowUtil.createFlow keyed on library_scan_jobs, so Room invalidation drives the re-emission. FileCacheRepository exposes the new queries and a scanJobs property, and FolderScanJob switches to getRunningJob. Tests should check that FINISHED jobs are ignored, that a null section id yields null, that with several active jobs the newest wins, and that the flow re-emits after an insert.